The long-range random helper only accepts the project's own LongBounds type, so Kotlin callers holding a standard LongRange cannot use it. It should take Kotlin's LongRange directly. There should also be a way to draw a random long from a LongRange using a kotlin.random.Random, so code like DragonArena can use plain Kotlin ranges.

Right now randomLongInRange takes an AbstractRandom and a LongBounds, reading the public first and last fields. It returns a value with both ends included, with a special shift when last is Long.MAX_VALUE. If first exceeds last it reports through RangeErrors.emptyRange and returns 0L. Callers that already have a kotlin.ranges.LongRange would have to convert it first. I'll change the parameter to LongRange and read the bounds through getFirst() and getLast(). The comparison logic, the MAX_VALUE handling and the empty-range path stay as they are. RangeErrors.emptyRange then receives a LongRange, and I still need to check that it accepts that type.

For callers holding a kotlin.random.Random instead of an AbstractRandom, I'll add a small randomInRange overload. It hands the work to RangesKt.random(range, random) rather than copying the bounds arithmetic. Kotlin's own random probably throws on an empty range rather than returning 0L, so the two entry points differ there. Other callers that pass LongBounds still need a look. Tests should cover both bounds being reachable, last equal to Long.MAX_VALUE, and the empty-range error.